Sending a verification code by email can crash instead of reporting an error. When the request itself fails (for example, no network), or when a failure's message is not JSON, the exception escapes or the error handler throws again. Any failure should reach the LiveData as an error, so the screen can react rather than the app crashing.

Right now sendCodeViaEmailCoroutine calls model.mRepository?.sendCodeViaEmail(email)!! before the try block. That means a network exception, or a null repository failing the !!, is never caught. The catch block has its own weakness: it feeds e.message straight into Gson().fromJson as an EmailVerifyResponse. A message like a timeout or a NullPointerException text is not JSON, so Gson probably throws a JsonParseException (JsonSyntaxException is a subclass) inside the catch, and that escapes as well.

I'll move the repository call inside the try so every failure goes through the same path. In the catch, I'll wrap the parse and fall back to an empty EmailVerifyResponse parsed from "{}", which keeps postError always receiving a value. I'd rather not post null, since observers probably expect a response object. I'll also update the comment to describe the new behaviour. One edge case: a null message makes fromJson return null rather than throw, so a null may still be posted, and that needs a look. Tests should cover a thrown IOException, a non-JSON message, and a JSON message that parses into the expected fields.